On the credit account screen, pulling to refresh while a load-more is still in flight, or the reverse, can mix up the list. A late reply gets treated as whatever page is current when it arrives. The result can be duplicated or wrongly replaced rows, or a spinner that never stops. Each reply should update the list only if it is still the latest request, and the loading indicator should always end.

Today initData passes mPage to getCreditDetailData, but the callback reads mPage again when the reply lands, and branches on it. Page 1 finishes the refresh and replaces the adapter data. mPage changes between send and reply; the comment above it says a failed load rolls it back. So a slow reply can be handled as the wrong page. A stale load-more reply that arrives after a refresh can land its rows in the fresh list. I could cancel the earlier call in the view model, but that reaches outside this file. I'll capture the page in a local when sending and tag each call with an incrementing mRequestId instead.

When a reply's id is no longer the latest, I drop its data. If it was a load-more (page not 1), I still call finishLoadMore so the footer doesn't hang. A stale page-1 reply has been superseded by a newer request, which finishes the refresh itself only if it is also page 1. Probably the rest of the page handling, including the rollback, should use the captured page as well, and that still needs a look. A test should start a refresh and a load-more in parallel and return their replies out of order. It should check that only the newest one changes the list and that both indicators stop.